Our components declare lifecycle awareness through our own LifecycleAware marker interface, which duplicates what AndroidX already provides. We want LiveBarPresenter and the other observers to be typed as standard AndroidX lifecycle observers, so one marker is used across the codebase and standard lifecycle tooling recognizes them.

LiveBarPresenter extends BaseBarPresenter and implements the in-house LifecycleAware marker. Its class comment says it registers itself as a lifecycle observer of the host activity so the timer stops on destroy. LifecycleAware is a second, home-grown marker for the same idea as androidx.lifecycle.LifecycleObserver. The registry check isLifecycleObserverClass currently tests against LifecycleAware. If I change only some classes, any class whose marker differs from the one the registry checks would probably stop being recognized. So the swap has to happen everywhere at once. That includes LifecycleCallbacks, LifecycleStateObserver, the registry check, and the presenters, view models and components that use the marker.

For this class the change is narrow. I replace the unnamed.LifecycleAware import with androidx.lifecycle.LifecycleObserver and implement that interface instead. Nothing else in the class body needs to move. One edge case sits in other files: InputComponent and MarkListView already import an unnamed.LifecycleObserver. In those files I fully qualify the AndroidX type instead of importing it, so the two names don't clash. A test should register LiveBarPresenter with an activity and confirm the registry still treats it as an observer and that destroy still stops the timer.